Queue and roster queries ignore substitution values. `createQuery` already takes a `substitutionVars` argument, but the values never reach the server. A filter such as "orderId = :A and customer = :B" cannot have its placeholders bound, so callers cannot write parameterised filters. Queries built this way should return the matching work objects, with each placeholder taken from the values passed to `createQuery`.

Right now `VWQueue.createQuery` and `VWRoster.createQuery` both accept `substitutionVars` and then drop them. They build `VWQueueQuery` or `VWRosterQuery` with only the index, bounds, flags, filter and fetch type. `VWQueueQuery.query` then calls `queryElements` on the command session with just `m_filter`. The placeholders in the filter are sent to the server unbound, so a filter like ":A" cannot match. The fix is to carry the values through. I'll store them in a new `m_substitutionVars` field next to `m_filter` and set it in the constructor. `query` will pass it as an extra argument to `queryElements`. I'll add the parameter to the `IPECommands` signature so the values travel over the wire with the filter. Trying to substitute them into the filter string on the client would mean guessing at quoting and types.

Widening the signature means every caller has to change. `VWRosterQuery` forwards the new argument to super. `fetchCount` passes null because it has no filter. Each implementation of `IPECommands` (probably the RPC client and any server stub) also needs the new parameter and must actually bind the values. I still need to check those. Null substitution values should behave exactly as before. A test should create a work object, query the Inbox with a two-placeholder filter, and assert that exactly that object comes back and `hasNext` is false afterwards.